The detail screen's composables live in DetailScreenKt, but their names do not match what they render. Our dispatch and wrapper classes call DetailSection, DetailScaffold, DetailHeader and DetailTitle, and they cast arguments to ContentEntry and DetailInfo from the bare contract package. The call sites need to use the real component names and the app.contract argument types, so that the screen builds and reads correctly.

Today ComposableDispatch routes cases 2 to 5 to DetailScreenKt. It calls DetailSection with a ContentEntry and a Function0. It calls DetailScaffold with a Function0 and an f0.a_2 content. It calls DetailHeader with a Catalog and a DetailInfo, and DetailTitle with a String and a DetailInfo. In each case the flags are rebuilt through X.d_2.d0(key | 1). Those names and types no longer fit DetailScreenKt. The item composable takes an ApiComment and is CommentItem. The scaffold is the shared sheet DetailSheet. The header and title are InfoSection and TrailerSection, and both take app.contract.Title. So the imports move from contract.ContentEntry and contract.DetailInfo to app.contract.ApiComment and app.contract.Title.

I keep the argument order, the casts of this.first and this.second, and the flag computation as they are. Only the target names and the cast types change, so recomposition behaviour stays the same. The same rename runs through other callers. GameScreensKt's CloseableSheet becomes DetailSheet, and the comment about the flag slot there needs the new name too. Other callers move to SeasonList, BackdropSection, DetailsTv, EpisodeSheet and ListOptionRow. The unwrapInt helper goes away in favour of reading state.getValue() directly. After that I still need to search for any caller that still uses the old names or DetailInfo. A test should check that each dispatch case invokes the matching composable with the flags having bit 0 set.